The layout binding classes, including the one for the video-report result dialog, implement a project-local root-view interface and use a project-local child lookup helper. They should conform to the standard AndroidX view binding contract, so they work with code and tooling that expects ViewBinding.

The class for dialog_feed_report_submit_result currently implements HasRootView. Its bind method finds contentText and resultIcon through ViewFinder.findChildViewById and breaks out of the missingId block when either lookup returns null. I want it to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That keeps these classes on the library's contract instead of a parallel one that only this project understands. The same swap applies to the other binding classes, such as the product video feed, the small video feed and its item page, so they stay consistent. The null checks and the missingId fallback stay as they are.

I assume getRoot already matches ViewBinding's signature, but I still need to check that. Once no binding class uses HasRootView or ViewFinder anymore, I can look at removing them. I also need to make sure the viewbinding dependency is on the module's classpath. A test should confirm that bind still throws on a missing id and still returns the expected root view.